The parking reservation screen no longer builds against the rest of the app. It still calls helpers that the project has since renamed or replaced: the network client, the loading indicator, toasts, stored preferences, the default-car accessors, encoding and the end-of-day time. Its dialog and Retrofit calls use single-letter methods such as a(), b() and d() that the libraries do not expose. It also does not import the car picker or the payment screen it opens. The screen needs to compile and work with the current helpers. Reservation behaviour, messages and error handling should stay as users see them today.

The screen's flow is simple. onCreate loads extras into menuValues and the estate, then builds the toolbar and menu list. The reserve button checks for a plate, shows loading and computes a window. When the day's end is more than an hour away, the window starts an hour from now. Otherwise it is the last millisecond before the end. The screen then posts a ReserveRequest and saves the chosen plate as the default. On errcode 1 it opens payment and finishes. On 300, 301 or 203 it shows a dialog. Any other answer only closes loading. None of that logic is at fault. What fails is every call into supporting code: ApiClient.create, showLoading/hideLoading, ToastUtil.show, PrefUtil, UserUtil.getDefaultCar/setDefaultCar, TimeUtil.getEndTime, EncodeUtil, LogHelper, and builder and response methods with unclear one-letter names.

I'll map each call to the helper the other screens already use, not write adapters for the old names. The estate detail screen has made the same move: ApiConfig.createService, loadingDialog.showLoading and dismissLoading, and Callback with onResponse, code() and body(). Following it keeps the two screens consistent. The MaterialDialog chains become title, titleColor, content, contentColor, positiveText, negativeText, onPositive, cancelable, then build or show. I need care with the order. In the fee dialog the first a() is the title and the second is its colour. The first b() is content, then content colour, a later b(true) is cancelable, and the final b() is build. In the 301 and 203 dialogs b(false) is cancelable(false), and the trailing c() means show. Getting one of these wrong compiles but shows the wrong dialog, so I'll check each against the visible text.

Time and car handling move to TimeUtil.getDayEndMillis and UserUtil.getPlateNum/savePlateNum. The menu's end-time label is now formatted with DateUtil.formatTime(..., "HH:mm"). The more-than-one-hour test and the "00:00" fallback stay. The divider becomes RecycleViewDivider in vertical orientation. The renamed setupScreenViews keeps its place after loadExtras, since it reads what loadExtras fills.

The phone number changes meaning slightly. The login check used to read "phoneNum" from prefs, while the request encoded a different source. I'll read UserUtil.getUser(mContext).getPhone() once and use it for both the check and EncryptUtil.encrypt. That removes the mismatch, but I still need to confirm getUser never returns null when logged out. Otherwise the empty-phone login prompt would never run. The post-success log becomes MessageUtil.saveMessage with the same "预约[logId]" text and type 2.

Other code has to line up. The payment extras become pay_fee, pay_type and order_id. PaymentActivity must read exactly those keys, so I'll check it. orderCreateTime is now stored as a string through SpUtil.putString2, and freeCancellationTime through putInt2. Any screen reading them back as a long, or through the old PrefUtil, needs updating. mActivity becomes activity, which I expect BaseActivity to provide. ReserveResponse must expose getData().getOrder().getId() and errcode through its base Response. EstateBean must expose getId for the request. Imports for SelectCarActivity and PaymentActivity are needed as well.

A test should pin the window arithmetic on both sides of the one-hour boundary. It should also check that the plate is saved whatever the server answers, and that each errcode branch shows the right dialog or nothing. On success, the intent carries the new keys and the activity finishes. A response with no order is caught and leaves the user on the screen. A network failure shows "网络连接异常" and dismisses loading.